The reader-date fragment's data binding still refers to the project's own refresh and load-more listener types and to the home-grown ValueLiveData wrapper. Elsewhere in the app, the view models and the refresh layout have moved to the SmartRefreshLayout listener interfaces and to plain androidx MutableLiveData. The binding's field types and casts no longer match what the view model exposes and what the refresh layout expects. This fragment, and the sibling reader-history, experience-year and comment-list bindings, need to compile and rebind against those standard types, with no change to when a rebind happens.

Right now FragmentReaderDateBindingImpl keeps two final callback fields, mRefreshCallback and mLoadMoreCallback. They are typed as the project's own OnRefreshListener and OnLoadMoreListener. In onFieldChange, local ids 0 and 2 are cast to ValueLiveData of Integer and of ContentType, and these go to onChangeViewModelContinueDays and onChangeViewModelContentLiveData. Each handler sets its dirty bit only when fieldId equals BR._all; for content, that bit is 0x4L. Because the view model now exposes MutableLiveData for continueDays and contentLiveData, these casts would fail or would not compile. The refresh layout probably now takes the SmartRefreshLayout listener interfaces, so the callback fields have to use that library's types too.

The fix is to rename types and leave the behaviour alone. I am changing the callback fields to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I am retyping the two LiveData casts and handler parameters to androidx.lifecycle.MutableLiveData, keeping the same generic arguments. I could instead keep ValueLiveData as a thin subclass or alias of MutableLiveData, but that would keep a second LiveData type in circulation. It would also leave the refresh listener mismatch in place. The other cases stay as they are: StatusItem at id 1 and PagingListLiveData of PageQuery at id 3. The BR._all check and the dirty-flag masks do not move, so when a rebind happens stays the same.

The same edit has to be applied to the sibling bindings. These are FragmentReaderHistoryBindingImpl, FragmentExperienceYearBindingImpl (including its ExperienceEntity field), FragmentCommentListBindingImpl and FragmentCommentListNewBindingImpl. The comment-list files use imports rather than fully qualified names, so I swap the imports there. I still need to check the constructor and executeBindings in each file to see how the callbacks are built and handed to the refresh layout adapters. The Kotlin binding adapters such as RefreshLayoutKt must accept the new listener types.

A test should inflate the reader-date layout with a view model whose continueDays and contentLiveData are MutableLiveData. It should confirm that posting new values triggers a rebind and updates the views. It should also confirm that the refresh and load-more gestures reach the view model through the new listener types.